The home screen cannot represent "no mood selected": the mood-chip selection is always some string, so some pill always looks chosen. When nothing is picked, no chip should be highlighted. The home row item should also compile and render cleanly under Compose.

Today `HomeScreenLazyRowItem` holds `selectedMoodChipDelegate` as a `State<String>`, so there is no way to say that no mood is selected. The class also declares `@Composable (LazyItemScope.() -> Unit)` as a supertype and overrides `invoke` with `@Composable`. The Compose compiler probably does not accept a composable function type used as a class supertype, so this form is fragile at best. I will widen the delegate to `State<String?>`, which matches a mood chips section where a null selection highlights nothing. I will also drop the function-type supertype and keep a plain `@Composable operator fun invoke(itemScope: LazyItemScope)`.

The class stays a holder of `State` objects. Rows keep reading those values inside their content, so recomposition stays scoped to the rows rather than the whole column. Callers can no longer pass an instance straight in as item content. Every construction site probably needs a look: each must call `invoke` from inside a lambda and hand over a nullable state. A test should render the row with a null selection and check that no chip is highlighted. It should then select a chip and check that only that chip is highlighted.